In the phone-binding and login screens, the field that holds the parsed login response is named `userList`. It actually holds a single `LoginModel` for the logged-in user, not a list. Readers easily mistake it for a collection, especially next to the real list `sqlData`. Rename it so the name says what it holds. Behaviour should stay exactly the same.

In BindPhoneActivity, when the bind request returns state 1, the "data" string is parsed with Gson into a single LoginModel and stored in the field `userList`. The code reads the user id, IM key, type, head image, nickname and grade from it to build a SqlUserData row, saves that row after dropping the table, and then uses the same id and IM key for `MyAPPlication.loginIm`. The name `userList` suggests a collection. That is misleading here because `sqlData` right beside it really is a `List<SqlUserData>`. LoginActivity has the same field with the same name, and it is used in both its account-login path and its third-party-login path. I'm renaming it to `loginModel` in both classes so the two read the same way.

This is a pure rename of a private field and a package-private field. No types, calls, arguments or state handling change, and the `state == 0` branch is untouched. I'll change every reference within each class, including the long debug `System.out.println` in LoginActivity. A missed reference would simply fail to compile. I should still search the project for any outside access to LoginActivity's `userList`, since that field isn't private. No new test is needed beyond confirming the build and that login and phone binding still save the user row and log into IM as before.